The splash screen tests cover the first start and a later start that still lacks some permissions, but not the case where every permission is already granted. We need a test showing that, with everything granted, the splash screen asks for nothing and simply opens the menu. Without it, a regression that re-prompts users would go unnoticed.

SplashScreenTest already covers a later start where location and phone-state permissions are granted, checking that the screen asks only for what is missing and opens the menu once allowed. What it does not cover is the steady state after all permissions are in place. I want to pin down two things there: SplashScreen must not ask for any permission, and it must still move on to MenuActivity. That second check matters because the launch probably hangs off the permission callback in the other paths, and a fully granted start has no callback to wait for.

I'll grant the full set the screen seems to care about (network state, internet, external storage read, phone state, camera, fine and coarse location) through the shadow application, build the activity with setup, and assert that getLastRequestedPermission is null. Then I advance the main looper by 2 seconds, probably enough to cover any splash delay, and check that the next started activity's component is MenuActivity. No production code needs to change, only the test file.